The favorites store's accessor is named as if it checks for a cookie, yet it returns the stored favorites as a JSON array string. Callers and tests read misleadingly. The method should get a name that says it loads the stored favorites, with behavior unchanged.

Today the favorites request in GetImageListTask calls FavoritesStore.hasCookie, keeps the result in a variable called cookieHeader, and writes it between the multipart part header and footer of the POST body. According to its javadoc, that method returns the JSON array string of favorites, or "[]" when the favorites file does not exist. So the name suggests a boolean cookie check, and the comment about "the stored cookie" describes something the code does not do. I will rename the method to say that it loads the favorites, and rename the local variable and rewrite the comment to match. Renaming is better than wrapping the old name in a new one, because keeping both would leave the misleading name in use.

The null check stays. Since the doc promises "[]" for a missing file, null probably comes only from a failed read, so the comment should say the body is left empty when the favorites can't be read. Every caller has to follow the rename, including CommentsTest, which asserts that "[3,1]" is still stored after a successful favorite answer and after a failed one. The project still needs a search for any other uses. No new test is needed, because behavior does not change.